Several entity types the mod registers still have no client-side renderer. That covers the tamed adult and tamed baby variants of each Drakvyrn colour, the newer wild Black, Warped, Amaranth and "Silver Drakvyrn New" types, the coloured Drakvyrn egg entities, the Draklet 2 Test and the Drakthal. On the client, spawning or loading one of these probably fails or shows nothing. Every mod entity should render with its own texture. Drakvyrn variants should use the geometry of their shared family, so taming or hatching never breaks the client.

The registration method in ChoupsDrakvyrnModModEntityRenderers calls event.registerEntityRenderer once per entity type. Each call casts to a raw EntityType and passes a renderer constructor reference. The list ends with the Draekhalde, which is wired to DunrakeRenderer::new. Anything added to ChoupsDrakvyrnModModEntities after that has no entry. The gap is the tamed and tamed-baby types for red, black, silver, bronze, green, purple, warped and amaranth, the wild BLACK_DRAKVYRN, WARPED_DRAKVYRN, AMARANTH_DRAKVYRN and SILVER_DRAKVYRN_NEW, the eight egg entities, DRAKLET_2_TEST and DRAKTHAL. The client then has nothing to draw those entities with. This probably ends in a crash or in invisible mobs once a player tames or hatches one.

The quick fix the file itself suggests is to reuse what is already there. I could point TAMED_RED_DRAKVYRN at an existing Drakvyrn renderer, the way the Draekhalde reuses DunrakeRenderer. That is a trap here. These renderers are GeckoLib GeoEntityRenderer subclasses typed to one entity class. The raw EntityType cast hides any mismatch from the compiler. At render time the model's texture or geometry lookup receives an entity of the wrong class and throws a ClassCastException. So each type gets its own renderer, parameterised on its own entity class, for example TamedRedDrakvyrnRenderer extends GeoEntityRenderer<TamedRedDrakvyrnEntity>.

That leaves duplicated model classes as the risk. For the tamed and warped Drakvyrns I construct the renderer with a shared FamilyModel given the family name "drakvyrnreborn". This way the geometry and animations stay in one place, while the texture still comes from the entity. Types with their own models keep them: BlackDrakvyrnModel, AmaranthDrakvyrnModel, SilverDrakvyrnNewModel, Draklet2TestModel and DrakthalModel. I still need to check which family name each remaining tamed-baby and egg renderer should pass. Eggs should probably map to "drakvyrn_egg". Not every dark variant shares one family: BLACK_IDLE_DRAKVYRN uses "darkyrn2", so I shouldn't assume "drakvyrnreborn" everywhere.

In this file, each new renderer needs an import, kept in the existing alphabetical order, plus one registration per type with the usual comment line. Drakthal fits on one line like the Draekhalde entry. The rest wrap the constructor reference onto a second line. The renderer classes themselves have to be created alongside this. The entity and model classes they reference also need to exist, including AnimatedEntity, which the test checks textures through. Those still need a look to confirm their generic bounds line up.

One wider point. The existing DRAEKHALDE-to-DunrakeRenderer pairing has the same shape that causes the ClassCastException. I won't change it without confirming the entity classes match. The test will expose it if they don't.

The test should load the mod and walk every entity type in the registry whose id starts with "choups_drakvyrn_mod:". For each one it should assert that Minecraft's renderer map has an entry and create an instance in a level. It should then call getTextureLocation on that instance, which fails loudly if a renderer belongs to another type. For AnimatedEntity instances it should check that the texture equals "textures/entities/" plus getTexture() plus ".png". It should also check that the GeoModel's model resource resolves under "geo/" to the expected family. Spot checks should cover DRAKVYRN, PASSIVE_BLUE_DRAKVYRN and TAMED_BABY_WARPED_DRAKVYRN as "drakvyrnreborn", BLACK_IDLE_DRAKVYRN as "darkyrn2", WARPED_DRAKVYRN_EGG_ENTITY as "drakvyrn_egg" and BROWN_DRAKLET as "draklet". Counting the visited types guards against the loop silently matching nothing.